On the member gift card detail screen, the loading indicator stays up forever when the user is not logged in, or when the card info request comes back with an empty bean or result. The screen should clear the loading state. For an empty response it should show the network/retry layout, so the user is not left stuck.

Today getGiftCardData calls showLoading and hideNetLayout, then returns early if LoginController.isLogined() is false, leaving the spinner on screen. In the subscribe success path, only a non-null memberGiftInfoBean with a non-null result moves on to queryGiftCardShareInfo. Anything else silently does nothing, so loading stays visible and no retry layout appears. The existing comments even describe this as the current behaviour.

The smallest fix is local. I add hideLoading before the early return. I add an else branch on the null check that calls hideLoading and showNetLayout, which probably matches how the throwable branch handles failures. That branch needs a look to confirm. I keep the not-logged-in case to only hiding loading, since showing a network error there would be misleading. I also update both comments. A test should cover both cases: not logged in means hideLoading and no service call, and a null bean or result means hideLoading plus showNetLayout, with queryGiftCardShareInfo never called.